Properties files that sit inside a package directory on the classpath are never loaded into the merged configuration; only root-level ones are. Their keys should be available like any other's. Each resource stream opened while loading should also be closed.

Right now the loop walks `resourcesScanner.getStore().keySet()` and opens `"/"+name` for each entry. The store maps file names to their classpath paths, so the key is just the bare file name. For a file at the classpath root that happens to work. For a file inside a package, `getResourceAsStream` probably returns null, `load` fails, and the catch block logs it at info level and skips it. The keys are lost without much notice. The stream handed to `load` is also never closed.

I'll iterate the store's `values()` instead, so each lookup uses the real classpath path. I could rebuild the path from the key, but the store already holds it. I'll open the stream in a try-with-resources so it is closed even when loading fails. The existing catch still logs and skips a bad resource. The `defaultsOnly` test should assert that a key from a packaged file, `pkg` = "package", now resolves, next to the existing root-level defaults.